On a thread page, the page's own buttons under a reply call into the app through the JavaScript bridge the page registers as "QFNewPost". Tapping "reply" on someone's reply should open the reply box addressed to that person, labelled with their name and role, for example "回复erin(楼主)". Tapping "report" should open the report screen filled in with the thread, the reply's author and the reply itself. Nothing currently checks that these two bridge calls behave this way, so a regression in either would go unnoticed. Both matter to signed-in readers of every thread.

The web screen tests already drive the app's web pages against the local site server. For example, they check that the shop page receives the bbs_auth cookie. What they do not yet exercise is a forum thread page, or the WapAppInterface that page registers as "QFNewPost". I want a test that goes through the real path: a thread intent from AgreementUtils.getThreadIntent, the activity that renders it, and then the bridge object pulled off that WebView.

The page loads asynchronously, so I cannot grab the WebView right after opening the screen. Instead I poll: settle 50 ms at a time, for at most 60 rounds, until the WebView under R.id.web_layout exists and has had data loaded with a base URL. Only then do I take the "QFNewPost" interface. Robolectric does not run the page's script, so I call client_comment_user and client_report_userping directly with the same string arguments the page would pass. That tests the native side of the contract, which is the part that can drift.

The data setup matters. erin writes the thread and a reply through ForumRoutes.seedPost and seedReply. frank then signs up, so a different signed-in user is reading. Replying and reporting probably need a logged-in viewer, and acting on someone else's reply is the ordinary case. For the reply, the latest dialog's texts must contain "回复erin(楼主)". That pins how the name and the role label are combined.

For the report, the next started activity must be ReportActivity with integer extras. belong_id is the thread id, user_id is the author and extend_id is the reply id. Two things are worth pinning here. First, the bridge receives ids as strings, yet the report screen expects ints, so the parsing has to be right. Second, the thread id is never passed to client_report_userping, so it has to come from the page's own state. That makes it the easiest value to get wrong.